The push-notification code in MedAceFirebaseService builds its notification through an opaque helper type (o0_2). It pokes at unnamed fields like P.icon, C and g and calls methods like d, c, f(16, true) and a(). Nobody can tell what each step does without digging. I want it written against the standard, readable notification builder API, keeping the same icon, colour, title, body, auto-cancel and tap behaviour, so it is maintainable.

Right now the service makes an o0_2 with the context and channelId. It sets the small icon by writing builder.P.icon and the accent colour by assigning builder.C from e_2.a. Title and body go through d and c, and f(16, true) sets a flag that the nearby comment says is auto cancel. The pending intent is assigned to builder.g, and a() produces the notification that goes to notify with a random id. Each of these maps onto a named call on androidx's NotificationCompat.Builder: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I switch the import from m2.o0_2 to NotificationCompat and leave e_2.a for the colour lookup, since its meaning is separate from this cleanup. The random-id notify stays as it is, so a new push still never replaces an earlier one.

I should check that androidx.core is actually on the module's classpath, and whether o0_2 still has other callers or can go. A test would post a notification and check its small icon, colour, title, text, content intent and auto-cancel flag against the current behaviour.